In a chat game's call, the camera button shows the label "Выключить камеру" while the camera is on. Pressing it does not turn the camera off, though. It requests video for the room again, so the camera stays on and the label is wrong about what the button does. The button should do what its label says. When the camera is open and not muted, pressing it turns the camera off. When the camera is off, pressing it ("Включить камеру") enables video for the game room as it does today. A UI test should cover both presses.

Right now the click handler in GameCallPanel reads a fresh snapshot from engine.state.value, because the composed `call` may be stale. If the snapshot is the game room for route.chatId, it checks the same conditions as `usable`: serverAcked, not onHold, not heldByPeer, not screenSharing, not switchingCall. When those pass, it always calls engine.enableVideoForRoom(route.chatId, fresh.activeCallId) and returns. Nothing in that branch looks at the camera's own state. The label already switches between "Выключить камеру" and "Включить камеру", but the action never does. With the camera on, the button just asks to enable video again.

The fix stays inside that guarded branch. If fresh.cameraOpen && !fresh.cameraOff, I call engine.toggleCamera(), which mutes the open camera. Otherwise I keep the existing enableVideoForRoom call. I am deciding from the fresh snapshot, not the composed state, for the same reason the existing comment gives: the action has to match the engine's current state at the moment of the click. I'll extend that comment to say a camera that is on gets turned off, as the label says.

I also thought about the other branch. I could use toggleCamera for the "on again" case too, since it flips cameraOff back. But enableVideoForRoom is the path that knows about the room and call id. It also covers the case where the camera was never opened at all. So re-enabling keeps going through it, and toggleCamera is used only when there really is a live, unmuted camera to silence. Leaving everything outside the game-room branch untouched keeps the non-game path (the active/switchingCall/direct checks) as it is.

There are edge cases. If the camera is open but already muted (cameraOff true), the label should read "Включить камеру", and the press goes to enableVideoForRoom. I should check whether the engine un-mutes in that case or whether toggleCamera would be more fitting. The test's fake only records the call, so that behaviour still needs a look in the real engine. If cameraOpen is false, we enable as before. All the gating conditions still apply before either action, so a press during hold or screen sharing still does nothing.

The test renders GameCallPanel in an ImageComposeScene. It swaps Xion.graph for a delegating AppGraph whose callEngine() returns a fake. That fake is built by delegating to silentEngine, with a test dispatcher and clock, and it overrides `state` with an active, acked game-room call for "c1" where cameraOpen is true. Its toggleCamera records the call and flips cameraOff. Its enableVideoForRoom records the room id. The test finds the button by its text through the semantics nodes and sends a press and release at the node's centre.

The test should pin down the whole sequence. The first press on "Выключить камеру" records only "toggleCamera". After the state flips, the label becomes "Включить камеру", and pressing it adds "enableVideoForRoom c1". Finding the second label also shows that the label tracks cameraOff. The test closes the scene at the end. This needs imports for the Compose scene and semantics APIs, runTest/StandardTestDispatcher, MutableStateFlow, the DI graph types, and the call engine test helpers.